The app's Robolectric tests each carry their own copies of the same helpers: anonymous sign-in, waiting for the main looper until a state settles, starting activities, reading maps. Each copy has its own timeouts and its own failure behaviour. These should be shared from the common test base so that tests are shorter, behave consistently, and fail with a clear message when something they wait for never happens.

In UnivWidgetConfigViewModelTest, loadedState polls up to 200 times. Each round idles the main looper, returns as soon as the state leaves UiState.Idle, and sleeps 10 ms. If the loop runs out, it quietly returns the last value, which may still be Idle. The test then fails later on a cast or an assertEquals, and the error hides the real cause. The sign-in is written inline as runBlocking around Authenticator.signInAnonymously() cast to Success, which needs three imports. WeatherJobsTest and GdprConsentTest repeat the same pattern with their own loop counts and failure calls.

I'm moving these into AppTest. It gets a signIn() that returns the user id, which GdprConsentTest needs, and an awaitValue(what) that advances the looper clock by 50 ms each step, so delayed posts also run, not just those already due. When it times out it throws an AssertionError that names what it was waiting for. loadedState then becomes one awaitValue call that takes the state only when it is not Idle. The first call still has to produce Error before sign-in, and that relies on the state leaving Idle within the wait. The test should still check the Error state before sign-in, and after sign-in it should check that every stop belongs to nctdBusType and that NCTD_21001 is present. The other test files that use their own copies need the same cleanup.